The camera preview view reads its focus-ring attributes (radius and stroke width) through a styleable reference that doesn't match how the other custom views now resolve theirs. It should use the same reference form, so the module builds consistently and the ring still gets its configured sizes.

SmartcamCameraView gets its TypedArray from `R.styleable.MtCameraView`, with `R` imported from `ru.yandex.mt.translate.camera.impl`. It reads index 0 as the focus ring radius and index 1 as the line thickness, and both default to 0 px when unset. Other custom views are moving to reference their styleable arrays through `R$styleable`: BoundedLinearLayout, BalloonTextView, and the Kotlin RoundedImageView and LimitedSizeFrameLayout. Why that nested-class form is needed is unclear to me. Still, this view should follow the same form so the references agree.

My plan is to import `R$styleable` from the same package and use `R$styleable.MtCameraView`. That only works if nothing else in this class still uses the plain `R` import; I believe that's so, but I need to check before dropping it. Reading attributes by position stays as it is, so the attribute order in MtCameraView has to keep radius first and thickness second. A test should inflate the view with both attributes set and check the two pixel values. It should also check that both come out as 0 when the attributes are missing.